Our data-binding classes tag their root views through a scattered set of local id holders. Depending on the file, that is Ids, BindingTags or BindingIds, imported from bindinglib, bindingids, bindingtags or bindingres. Layout ids for includes also come from a separate res.Layouts class. Each binding should tag its root with the data-binding library's own dataBinding id and take layout ids from the app's real layout resources. That way binding lookup agrees with the framework and the stale id classes can go away.

Today this binding's constructor calls root.setTag(Ids.dataBinding, this) with Ids imported from bindinglib. Its static include table registers the loading include for the animator in slot 2, with its binding in slot 6, using Layouts.loading_view_cards_recent_transaction_component from res. The data-binding framework probably looks a binding up by its own dataBinding tag id. If our private id holder doesn't carry the same value, lookups from the root view could miss. So I switch the tag to androidx.databinding.library.R.id.dataBinding and drop the bindinglib.Ids import. I write the id fully qualified rather than importing that R, because other R classes appear in this module's bindings. Some related files already import com.valranix.bfs.R and would simply use R.id.dataBinding, which I'd keep as is. The include layout id moves to LayoutResources in app.resources. The slot arrangement stays untouched: seven slots, slot 2 hosting the include, slot 6 receiving it.

The same substitution is needed across the sibling bindings: the exchange-rate, shimmer, home-actions, list-section and summary-row bindings, among others. That is the only way to remove the old holder classes without breaking compilation. I should still check that LayoutResources actually defines loading_view_cards_recent_transaction_component. A test should inflate this layout and confirm that the root's dataBinding tag returns this binding instance. It should also confirm that the loading include is bound in slot 6.